The category fragments are hard to follow because several names say something other than what the code does. The argument key and the factory parameter that carry the category id are named as if they held an item count. The adapter calls its loading-indicator row a "header" even though it is the last row, after the posts. A GET request variable is named as if it were a POST, and list variables have meaningless names. I want these names to match their real meaning, with no change in behaviour, so that later work on loading and paging is less error-prone.

Right now PartThreeFragment stores the category id in its arguments under a key constant called ITEMS_COUNT_KEY, and createInstance takes a parameter named itemsCount. The value read back in onCreate is assigned to id_category and used as the category id in request URLs, which the javadoc on the constant already says. So the name is simply wrong. Sous_PartThreeFragment has the same constant and factory with the same confusion, including a second read of the argument in refreshall. I will rename both to the category-id meaning. I keep the string value "PartThreeFragment$ItemsCount" unchanged because bundles that already exist, for example ones restored from saved fragment state, were written with that key. Changing the literal would make getString return null for them. The literal looks a bit odd, but only the Java identifier needs to change for readers.

In the adapter, getItemViewType returns TYPE_HEADER when the position equals mItemList.size(). That is the extra last slot, and the comment already calls it the loading footer. onCreateViewHolder inflates element_post_footer for it into a VHHeader, and onBindViewHolder toggles avloadingIndicatorView depending on etat_scroll_loadmore. Everything about this row is a footer except its names. So the constant becomes TYPE_FOOTER, the predicate becomes isPositionFooter, and the holder class becomes VHFooter. The numeric value 0 stays as it is, and so does TYPE_ITEM = 1. That matters because the view-type integers are what RecyclerView compares. It also keeps the RuntimeException fallback in onCreateViewHolder reachable under the same conditions as before. I apply the same renames to the adapter in Sous_PartThreeFragment so the two copies stay consistent.

The smaller renames are purely local. In refreshData the defensive copy called test becomes posts. The copy stays, because the comment in onCreate relies on the adapter not sharing list_of_post. In the async task the HttpGet named httppost becomes httpget. SplashscreenActivity and MainActivity use the same misnamed request variable and a child-title list called top250, so I rename those to httpget and childTitles. I leave their logic alone, including the k indexing that the comments describe, the listDataChild.put calls, and the log loops.

I considered doing more, such as merging the duplicated adapters or replacing the deprecated DefaultHttpClient. Either would change behaviour and make review harder. Keeping this to renames means any reviewer can check it by confirming that every reference moved together.

The main risk is a missed reference. ITEMS_COUNT_KEY and createInstance(..., ...) are public, so callers elsewhere, probably the pager adapters that build these fragments, may still use the old constant name. I need to search the whole project for ITEMS_COUNT_KEY, VHHeader, TYPE_HEADER and isPositionHeader and update or confirm each hit. The factory's parameter rename does not affect callers, since Java passes arguments by position.

There is no behaviour to test directly. What a test should pin down is that the argument round-trips: createInstance with some id and a recent flag should give back the same id_category and IsRecent after onCreate. Ideally it should also assert that the stored key is still the old literal. For the adapter, a check that getItemViewType(mItemList.size()) returns 0 and earlier positions return 1 would confirm the footer logic is unchanged. A clean build is the main evidence that no reference was missed.